Several test classes open SharedPreferences with a bare literal 0 as the mode argument, for example getSharedPreferences("user_info", 0). A reader has to know that 0 means private. The tests should state the mode by its named Android constant so the intent reads clearly and matches usual Android style.

In the settings-activity test, logOutForgetsTheUser seeds the "user_info" and Constants.DEFAULT_ADDRESS preferences by calling getSharedPreferences with mode 0. The same literal shows up in the login, forgot-password, registration, checkstand and search tests. Context.MODE_PRIVATE has the value 0, so behaviour is unchanged and nothing is broken. The issue is only readability and consistency.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm using the constant rather than a local alias so that every test reads the same way the Android API documents it. Every call site across these test files needs the edit at the same time, because a mixed style would defeat the purpose. The app's own production code may use the same literal, and that is worth a separate look. No new assertions are needed, because the existing tests already pin down the stored values. Passing them unchanged shows the edit is purely cosmetic.